HcbbLog.log's named parameters are being renamed to logTag, logMessage and exception. Every call site still passes tag, message or throwable and will stop compiling. This includes the onFling logging in OnSwipeTouchListener. All callers need to use the new names so the build works again.

In OnSwipeTouchListener, the gesture detector's onFling logs e1, e2 and both velocities through HcbbLog.log, using the named arguments tag = logTag and message = .... The logger's parameter names are changing to logTag, logMessage and exception. Kotlin named arguments are bound by parameter name, so this call and every similar one across the app has to be renamed, or compilation fails. Switching those calls to positional arguments would also compile. I keep named arguments because they stay readable, and they stay unambiguous for calls like the one in ZipCodeAutoCompleteAdapter that also pass an exception.

Only the argument labels change here. The message text, the try block, and the e1!! behaviour stay the same. The null-e1 case is still caught below and produces no swipe. I still need to search for any remaining tag =, message = or throwable = uses of HcbbLog.log in files not yet updated. A successful compile is the main check. A test would only confirm that onFling still logs and still returns the same result.